The sequence helpers used by the request and response classes expose a different pair of method names for each stream type. For CalleeInfoV3ArrayHelper in SendPaySMSV7JRequest these are readFromBasicStream and writeToBasicStream for IceInternal.BasicStream, and readFromStream and writeToStream for Ice.InputStream and Ice.OutputStream. The helpers now use a uniform read and write naming. SendPaySMSV7JRequest must compile against those helpers. Its __read, __write, ice_read and ice_write must keep the same field order and wire layout, so existing peers still interoperate.

Today SendPaySMSV7JRequest marshals calleeList through stream-specific helper methods. The BasicStream path (__read and __write) calls CalleeInfoV3ArrayHelper.readFromBasicStream and writeToBasicStream. The Ice.InputStream and Ice.OutputStream path (ice_read and ice_write) calls readFromStream and writeToStream. The helper API is being unified so that a single read and a single write name serve both stream kinds, selected by argument type. SendPaySMSV6Request, DelUserLabelRequest and ExpressPackWorkDetailStatisticsResponse move the same way. The old names are probably going away, so this class has to follow or it stops compiling.

The change is only a call-site rename: CalleeInfoV3ArrayHelper.read(__is) and write(__os, this.calleeList), placed in all four methods. Overload resolution picks the right variant for BasicStream and for Input/OutputStream. I keep the exact position of calleeList: after hideCalleeTplId and before withPackNum. As the existing comment notes, that ordering is what sets the V7J layout apart from V6, so it must not move. The other fields, and the SmsSendType.__read, __write, ice_read and ice_write calls, stay as they are. I should not copy the pattern blindly, though. GetEQueryConfigResponse switches to __read and __write for its seq helper on the BasicStream side, and ScheduleSendPaySMSRequest's StringSeqHelper3 uses readInput and writeOutput. So I need to confirm that CalleeInfoV3ArrayHelper really has read and write overloads for both stream types.

A test should round-trip a populated request through both stream kinds, including an empty and a null calleeList. It should also check that the bytes match what the previous encoding produced.